The activity screens look up their views with explicit casts such as (AdView), (Button), (Spinner) and (ProgressBar) on every findViewById call. Those casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without them, across all the screens, with no change in behaviour.

In pg4_5, onCreate fetches the banner as (AdView) findViewById(R.id.idBanner), the next button as (Button) findViewById(R.id.btn1_Nextpg4_5), and the spinner as (Spinner) findViewById(R.id.spinner1). The same pattern appears in pg2, pg3, pg4, pg5, pg6, pg7, pg8, pg9, pg11 and the other pg4/pg5 screens. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only adds noise and a lint warning. I drop the cast at every call site and leave the targets and IDs as they are. The alternative would be view binding, but that is a much larger change than this cleanup needs.

A wrong layout ID would still fail the same way, now at the assignment instead of at an explicit cast, so there is no new runtime risk. The project has to compile against an SDK level where findViewById is generic, which is probably already true. No new test is needed beyond a successful build and launching each screen to confirm the banner, buttons and spinner still bind.